The deposit allocation step of the salesman policy flow (SalesAllocationPolicy3Fragment) no longer builds. It depends on Kotlin synthetic view imports for its layout and on the old `app.common.view.utils` helper package, which has moved to `app.common.utils`. The separate click and select handler classes for this step also need to reach the fragment's state and views. The fragment should compile and behave as before: the next, back and select-all controls and the deposit list all keep working.

Right now the fragment reaches btnNextStep, btnLastStep, tvCheckAllotAll and recyclerView through the kotlinx synthetic import for fragment_sales_allocation_policy_3. It imports setOnClick from app.common.view.utils. Its state is all private: basisModel, viewModel, depositList, isAllCheck, allocationDepositAdapter, selectDevNoSet and selectedDeposit. The synthetic plugin is being dropped and the helper now lives in app.common.utils, so both imports break. The handlers in app.policy, such as ConfirmClickHandler, DepositClickHandler and DepositSelectListener, are separate classes. They probably read and change this state, so private fields block them.

I'll replace each synthetic reference with a private getter that does requireView().findViewById for the same id. I'm copying the pattern RatePolicyFragment is getting, so the call sites stay the same. Adding a ViewBinding just for this screen would be a bigger change than needed. A getter looks the view up again on every access and throws if used before the view exists or after it is destroyed. I need to check that no handler touches these views outside the view's lifetime. I'll drop private from the state fields but keep them as plain Kotlin properties, so the Java handlers use the generated getters and setters. RatePolicyFragment puts @JvmField on some of its fields, so I should confirm the handlers here call getters, not fields. DepositSelectListener calls checkDatas(), so that method has to be reachable from it too. It now implements OnTextChangedListener, which matches the adapter.

Other things need a look too. I have to check that every place using setOnClick in this file resolves against app.common.utils. The adapter is now AllocationDepositAdapter with setCheckable and setOnTextChangedListener, so the fragment's setup has to use those names. A test should check that selecting a deposit keeps selectDevNoSet and selectedDeposit in step, at most one per depositAmount. It should also check that select-all flips isAllCheck and that text edits call checkDatas again.